When the social sign-in coroutine is cancelled, for example because the user leaves the screen mid-request, the reducer treats the cancellation like a normal sign-in failure and may show a retry popup or error handling. Cancellation should just propagate and stop the work quietly, without any failure handling.

In SubmitSocialSignInReducer, the launched coroutine awaits the pmlResult, calls getOrThrow and tracks the UserLogin debug event. All of that sits in a catch of Throwable. Kotlin coroutine cancellation is delivered as a CancellationException, which is a Throwable, so this catch also takes it. From there it goes through isRetryableError and, when action.canRetry holds, onShowRetryPopup runs. Otherwise the ordinary failure path runs. Swallowing the exception this way also breaks structured cancellation for the surrounding scope.

The fix is to check for CancellationException at the top of the catch block and rethrow it before any other handling. Narrowing the catch to specific exception types is the other option, but I don't know every failure type that toAuthPmlException expects. The early rethrow keeps current behaviour for everything else. A test should cancel the launched job while it is suspended and check that neither the retry popup nor the failure handling is triggered. A second test should check that a retryable error still shows the popup.